The color accessor on ControlMode is called getColor2. The "2" is unclear, and it suggests a second or alternate color exists when there is only one per mode. Every view that colors by mode (mode-time bars, insights charts, legends, logs, the mode picker) calls it under this confusing name. The wish is for the accessor to read plainly as the mode's color, with no change to what is drawn.

The ControlMode enum has one color accessor, getColor2. It returns white when colorRes is 0, which per its comment is currently only UNKNOWN. Otherwise it resolves the resource through the application's resources. Nothing suggests a second color, so the "2" suffix only misleads. I'm renaming the method to getColor instead of adding a getColor wrapper and deprecating the old name. Two names for the same lookup would keep the confusion alive. This is a pure rename, and the body stays exactly as it is.

Every caller has to move with it. In ModeTimeView that means the MANUAL, AWAY, TEMPERATURE, COMFORT and OFF bars. The same update is needed in InsightsChartBinder, HistoryDayLegendView, AcSetPointsChart, LogsViewHolder, DeviceModePicker, ControlFormatter.modeLabel and ModeBarView. After that I should search the project for any leftover getColor2 references; the compiler will flag them anyway. I also need to check that ControlMode has no other getColor whose signature would clash. ControlFormatter's check of getColor() against -1 keeps its current behaviour. Behaviour doesn't change, so no new test is needed. An existing test could pin that UNKNOWN resolves to white and that each other mode returns its resource color.